The report-user dismiss coroutine, like the other suspend blocks in this code, depends on short, unclear package names (lm, pm, qm, rm, ym) for Kotlin's Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2. It should use the real Kotlin standard library types so it compiles against the normal runtime and reads clearly.

Today DismissReportCoroutine extends rm.SuspendLambda and implements the raw ym.Function2. It imports Unit, Continuation and CoroutineSingletons from lm, pm and qm. Those package names are unclear and do not match the Kotlin runtime that the project actually links. The class's behaviour is fine: invoke calls create, so every call builds a fresh instance and no running coroutine is shared. That behaviour has to stay. Only the types it binds to need to change.

I'm pointing each import at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'm writing out the Function2 type arguments as Object so Java doesn't warn about a raw type, and so invoke(Object, Object) still overrides it. I'm also updating the override comment. The sibling lambdas in the chat, search-filter and report view model code get the same swap. Any leftover lm, pm, qm, rm, ym or mn types elsewhere, such as mn.MutableStateFlow, still need a look. A build check should confirm that invoke still resolves as the override and still returns the result of invokeSuspend.